Uploading files is broken in two ways. When the picked file cannot be decoded as an image, the compress-before-upload step crashes with a null pointer. It can also leave an empty output file behind, which a later upload then treats as the compressed result. Separately, uploading a file in several segments sends the wrong bytes. The first segment carries the whole file, middle segments carry the start of the file at the wrong place, and the last segment has the wrong length. Non-image files should upload unchanged, and every segment should carry exactly its own slice of the file.

In the compression path, `BitmapFactory.decodeFile` returns null when the file is not an image. The code then calls `scalebitmap.compress` on it and crashes. The catch only handles `OutOfMemoryError`, so the null pointer escapes. The output file `destDir` already exists at that point. The intent is to hand back the original `path` for files that cannot be decoded, so they still upload uncompressed. I also delete `destDir` first, because an empty leftover would probably be picked up later as if it were a finished compression. The sampled-decode helper has the same problem on a smaller scale: it logs `bitmap.getRowBytes()` without a check. I guard that log and still return null, so callers need a look to confirm they handle a null bitmap.

The segment reader is wrong in all three branches. For `possion == 1` it allocates `allsize` and reads the whole file even when there are more segments. For the last segment (`possion == -1`) it computes `allsize - sizeaver*possion`, which is `allsize + sizeaver`, and it reads from the start of the file. For middle segments it allocates the whole file and reads `sizeaver` bytes from the file's beginning into an offset of the buffer. I need the total segment count, so I call `getContentSum(null, sizeaver, paths)`. The first segment is the whole file only when there is a single segment and `sizeaver` otherwise. A middle segment `n` skips `sizeaver*(n-1)` bytes and reads `sizeaver` bytes. The last segment reads the remainder after `sizeaver*(sum-1)`.

A test should split a file whose size is not a multiple of `sizeaver` and check that the segments, joined in order, equal the original bytes. It should also cover a single-segment file, and a non-image file through compression, which must return the original path and leave no output file behind.